Several names around the home screen and the options sheet say the opposite of what they hold. The sort-order sheet is stored in a variable named for currency options. The list of tiles that stay visible is called the hidden list. The method that hides the last row's divider is named as if it hid a selector. Anyone reading this code is misled, so the names should match what each thing does, with no change in behaviour.

In HomeActivity the sort-options method builds an OptionsBottomSheetFragment whose listener stores the chosen position in mSortedIndex, passes it to adapter.setSortType and writes homeDataSortIndex to prefs. Yet the variable is called currencyOptionsFragment, probably copied from a currency picker. In updateHide, hiddenArr is built by keeping items where hideOnAndroid == 0. Those are the tiles that remain on screen, and for premium users the removeads tile is then filtered out too. So the name says the reverse of the contents. I'll rename these to sortOptionsFragment and visibleArr. The fragment tag "currency_options" stays as it is, because I don't want to risk anything that might look the fragment up by that tag. The cast of the filtered list and its null risk, which the existing comment describes, is a separate matter that needs its own look.

In OptionsRecyclerViewAdapter, the view holder's hideSelector only sets mSeprator to INVISIBLE. So it becomes hideSeparator, and the one call site in onBindViewHolder for the last row changes with it. Other callers need checking. The mSeprator field spelling is left alone to keep this pass small. Since behaviour must not change, tests should pin a few things. Choosing a sort option persists homeDataSortIndex and resorts the adapter. The visible list excludes hideOnAndroid items and, for premium users, the removeads tile. The last options row keeps an invisible separator while the other rows show theirs.